When a user changes province on the lift-limit (social security) screen, the city selection is dropped, but a later code refresh or form load can still run with no city chosen and index into the city list out of range. Also, a freshly shown picture code keeps the user's old text in the input. Refreshing with no city should do nothing, and each new code should start with an empty field.

Right now selectProvince sets cityIndex to -1 directly whenever the province changes. requestInitParams reads cities[cityIndex], and its doc comment says a city must already be selected. So a refresh after a province switch, before a city is picked, indexes with -1. Assigning the field directly also skips whatever else selectCity does for a city change, probably updating the shown city and clearing dependent state. I'll route the reset through selectCity(-1) instead. That also means selectCity needs a look to make sure it accepts -1. I'll also have requestInitParams return early when cityIndex is below zero, rather than make every caller check. The doc comment changes to say nothing is sent in that case. Note that the callback is then never invoked, so callers must not wait on it.

showVerCode currently shows the code layout but leaves the previous etPicCode text in place, so a stale answer would go out with the new token. Clearing the field at the top fixes that. LiftLimitSSRestartFragment has the same pattern and gets the same changes. A test should check that refresh after a province change sends no request, and that a new code arrives with an empty input.